Our JSON helper class has several names for the same operation. Reading a string, a nested object or an array can each be done through two to five near-identical methods, and email validation has two names as well. Different screens (messages, records, warranty, login) each use whichever name their author preferred. This makes the helper harder to read and review. It also makes it unclear whether the variants really behave the same. We want one name per operation, with every caller using it. Parsing behaviour, including how missing or null fields are handled, must not change.

JsonHelper keeps one real implementation per operation. getString returns an empty string when the object is null or the key is null or absent, and otherwise returns the value's toString. getJSONObject and getArray return null for a null object and otherwise defer to the org.json opt methods, so a missing key or wrong type also gives null. Around these sit thin wrappers that only delegate. optString forwards to getString. getObject, getJsonObject, optObject and optJSONObject forward to getJSONObject. getJsonArray and optJSONArray forward to getArray, and isEmail forwards to isValidEmail. Callers such as MessageAdapter, RecordsAdapter, WarrantyListAdapter, WarrantyHistoryTask and LoginRequestTask mostly use the opt* spellings. The names suggest org.json's lenient-versus-throwing split, but here both spellings are equally lenient.

I am keeping the get* names and deleting the wrappers, not the other way round. The get* methods hold the actual logic, and getString is what the wrappers already call. Keeping the opt* names and inlining the bodies into them would also work. However, it would imply a strict get* counterpart that does not exist. Since every wrapper is a single-line delegate, each switch keeps the same arguments and return value. For example, is_read still compares the returned string to "true". The lists in MessageAdapter and the history and keys arrays are still null when the key is missing.

The null and empty cases matter most. Call sites check errorObject, errorJson and jsonArray against null, and treat an empty string as the default for fields such as link_type before parseInt. Those checks keep working only because getJSONObject and getArray return exactly what the removed wrappers returned. Deleting the methods makes any caller I miss fail to compile. That is the point, but I still need to search the whole project for each removed name, including isEmail, and for the other local names the helper goes by, such as jsonReader and jsonParser. The files I touch here are probably not the only ones.

Tests should pin down the surviving contract. getString should return "" for a null object, a missing key and an explicit JSON null, and should return the string form of a numeric value. getJSONObject and getArray should return null for a null object, a missing key and a value of the wrong type. isValidEmail should return false for null. Then a message list with mixed is_read values should split across the tabs exactly as it does now.